Kernel config mapping from the cloud response mishandles terminal parameters. A parameter can arrive without data. The gift-card BIN whitelist and BER-TLV tag whitelist, each with its signature, arrive as Base64 and are currently turned into plain character strings. The kernel and the signature checks expect hex strings. Entries without data should be treated as absent so the defaults apply, and all four whitelist values should come out as hex.

In toKernelConfig, the terminal params are collected with associate from param to paramData, so a repeated name keeps its last value. The whitelist fields are then built by Base64-decoding the looked-up value and passing the bytes through AidUtils.bytesToString. Two things are wrong. First, paramData can be null, and a null value in localParams is not the same as a missing key. Filtering out null entries before associate makes the map non-null, so the existing `?: ""` fallback for the gift-card pair and the empty TagWhitelist("", "") branch for the tag pair cover both cases the same way. One subtle effect: a later null duplicate no longer overwrites an earlier real value, which I think is the better result. Second, the whitelist bytes are binary data, and reading them as characters mangles them. AidUtils now works in hex, as the normalize-to-toHex rename in AidFilter shows. So bytesToHex is the right conversion, rather than adding a separate encoding step here.

I should check that bytesToHex exists with the casing downstream consumers expect, and probably that no other caller still uses bytesToString. Tests should pin down three things. Empty or missing parameters give empty strings. A param with null data is ignored, and an earlier duplicate survives it. A known Base64 value for each of the four keys maps to its exact hex string.